Error messages and toString output in this code are built through calls into an unclear helper, `b_2`, from an unrelated animation package. Readers can't tell what text comes out without opening that helper. Messages should be built directly where they are used, so the output is readable in place and the odd dependency goes away.

In IntOperationFunction, case 1 unboxes the argument, then throws IndexOutOfBoundsException. The message comes from `b_2.q("Collection doesn't contain element at index ", this.operand, '.')`. Judging by the name and how it's called, `q` probably joins a string prefix, an int and a char suffix. That import is the only reason this file depends on `androidx.compose.animation.core`. I'll write the message as plain concatenation instead: the prefix, then `this.operand`, then '.'. Because a String starts the expression, the char is appended as a period and not added as a number. Once this file no longer calls `b_2`, I drop the import. The other cases stay as they are.

The same helper-call pattern appears across many files. The `b_2.r` toString methods, the `b_2.t` StringBuilder helpers, and the precondition messages in WindowSizeClass and Asn1Util all get the same inline treatment. Each file should lose its `b_2` import once nothing in it uses the helper. A test should throw from case 1 with a known operand and check the exact message, including the trailing period.